A quote matrix page has no way to bring a given row into view. Callers that select or add a row cannot scroll the page's table to show it. Also, the page's text description should report the same layout that the page's column popup now uses.

Right now toString builds the layout part of its text from getCurrentLayout().getName(). QuoteMatrixTable now answers columnLayout() with page().getLayout(), so I want the description to read the layout through that same accessor. That way the text and the popup cannot name different layouts. I still need to check that getCurrentLayout and getLayout return the same thing in every state of the page, and that getLayout is never null when toString runs.

For scrolling I will add a small public method on the page rather than have each caller reach into CustomTable. It gets the table with getTable(), returns quietly if the table is null (it may not be built yet), and otherwise calls scrollRectToVisible on getCellRect(row, 0, true). Using column 0 with spacing moves to the row and to its first column. A row out of range probably gives an empty rectangle and does nothing harmful. Tests should check three things: the viewport moves so the row is visible, a null table throws nothing, and toString reports the layout's name.